Pressing back on a recipe detail screen does nothing: the user stays stuck on the recipe instead of returning to the home screen. Back should leave the detail screen right away when no interstitial ad is available, going up in navigation or closing the activity otherwise.

The detail screen probably routes its back press through NytAdManager.showInterstitial so an interstitial can appear on the way out. Today that method does `interstitialAd ?: return`. No ad network ever fills one here, so it returns and nothing else happens. Leaving the screen is left to an ad callback that never fires, so back is swallowed. The fix belongs in showInterstitial, not in each screen. When there is no ad, it should leave the screen itself. It finds the NavHostFragment among the FragmentActivity's fragments and calls navigateUp. If there is no nav host, or nothing to go up to, it calls activity.finish() so the user is never trapped. The path where an ad is present still does nothing in this method and needs a separate look.

In RecipeDetailTest, recipeLinkShowsTheServersRecipe already opens the recipe and waits for "Red lentil soup". I extend it to dispatch onBackPressed and wait until navController.currentDestination is homeFragment. That pins down that back actually leaves detail. The class doc comment gets updated to match.